The onboarding tests and the purchase tests each repeat the same setup: clear the billing connector's listeners, then register one that collects refused purchases. This duplication can drift out of sync. Both suites should share a single helper so they capture refusals the same way.

Right now OnboardTest's reset() calls AppRunner.resetState(). It then casts IAPConnector.listeners to a mutable list and clears it. Last, it adds an anonymous SubscribeInterface whose subscribeError appends the error to the test's refusals list and whose subscribeSuccess does nothing. IapTest has the same block. Because the cast-and-clear is written twice, a fix to one copy could easily miss the other. I'm moving it into AppRunner as recordPurchaseRefusals(into), which already holds shared reset logic. I'm keeping it separate from resetState() because the helper needs each test's own list, and resetState() takes no arguments.

In this file, the libiap imports (IAPConnector, SubscribeInterface, ProductModel) then go unused, so they come out. IapTest still uses IAPConnector and ProductModel elsewhere, so there only SubscribeInterface goes. Behaviour should not change: the listener list is still cleared before each test, so listeners don't pile up across tests. The existing tests asserting on refusals should pass unchanged.